Tests on the shared app test base leak into one another. The event buses are JVM-wide singletons, and screens from earlier tests are never destroyed, so they stay subscribed and react to the next test's events. That causes extra toasts and side effects. Each test should start with no leftover bus subscribers, so results don't depend on test order.

The base class sets up the mock server and the system properties, but nothing runs after a test. RxBus.get() and EventBus.getDefault() are process-wide singletons. Activities built in one test are never destroyed, so their onDestroy unregistration never happens and they keep receiving events in later tests. One visible symptom is in CodeLoginJobTest: a stale screen can show its own toast after the login toast, so checking only the latest toast is fragile. I'm changing that assertion to ShadowToast.showedToast("登录成功"). That makes the test less order-sensitive, though it doesn't fix the leak.

The fix is an @After hook that releases all subscribers. Neither bus offers a public "clear all", and tests can't reach the leaked screens to unregister them. I'll reflect on the private maps: RxBus's "subscribers" map, which I clear directly, and EventBus's "typesBySubscriber", whose keys I pass to unregister so EventBus's other internal index stays consistent. I copy the keys into a new list first, because unregister mutates the map while I iterate. The field names are internal details and probably need checking against the library versions in use. If they change, the hook throws, which is louder than a silent leak. A test should pin down that a screen left over from one test no longer reacts to the next test's events.